The reset-password screen calls FinanceApi methods whose names have nothing to do with what they do: requesting a verification code goes through removeByName, and submitting phone plus code goes through updateNameAndCode. The imports also point at an unclear package d instead of Retrofit. Calls should read as what they do, so the flow can be followed and maintained.

Right now CaptchaActivity imports Call, Callback and Response from a package simply named d. It sends the code request for the phone number through FinanceApi.removeByName and verifies phone and captcha through FinanceApi.updateNameAndCode. The behaviour is right, but the names are misleading. A reader would think the first call deletes something. The same mismatch runs through the whole API layer. FinanceApi itself imports MediaType and RequestBody from a package b, and other screens call names like resetAll for logout and submitStringList for product submission. So this is one consistent rename across FinanceApi and all its callers, not a local fix.

For this screen, I point the imports at retrofit2. The code request becomes sendCode and the verification becomes verifyCode. The arguments, the callback bodies and the btnCaptcha/btnNext disable-then-re-enable handling stay as they are. The renamed FinanceApi methods must exist with the same signatures, or the build breaks. Every caller of the old names needs a look. Since nothing behavioural changes, compiling the project and a quick pass through the reset flow is enough: request a code, then submit it, and confirm both buttons come back enabled.